AboutFragment does not line up with the real androidx Fragment API. Its lifecycle overrides and the helpers it calls for the activity, string lookup and starting activities have unclear names rather than the framework ones. It reads the app name from another library's R class, and it parses saved equalizer settings through a JSON helper class that the sibling fragments are also moving away from. The fragment should build and behave like a normal Fragment. The About screen should inflate, and the share, rate and like buttons should work. The app's own name should be used, and the equalizer preset saved by EqualizerFragment should load back correctly.

Right now AboutFragment overrides methods called G0, h0, k0, o0 and s0. It also calls p(), P() and z1() where it needs the host activity, a string resource and an activity launch. The meaning of these names is unclear, and none of them are androidx Fragment methods. With @Override on them, the class either fails to compile or, at best, is never driven by the framework. If o0 is never called, no view is inflated and none of the click listeners are ever attached. From their bodies, the five overrides are onResume, onAttach, onCreate, onCreateView and onDetach. Each only forwards to super, except the view one, which inflates the layout and wires the buttons.

I will rename each override to its real lifecycle name, keeping the bodies as they are. Inside the listeners, p() becomes getActivity(), P() becomes getString(), and z1() becomes startActivity(). The app name for the share subject and message currently comes from com.karumi.dexter.R.string.app_name, which belongs to a permissions library and is not this app's resource. I will point it at com.telvadex.djceksoundbrewogaudio.R.string.app_name, the package the sibling EqualizerFragment uses for its colors and now its title.

For the equalizer settings, applyEqualizerSettings uses json.JsonHelper with fromJson and EqualizerSettings.class. EqualizerFragment is switching both its read and its write of the "equalizer" preference to Gson. I will do the same here. If AboutFragment kept a different parser, the two screens could disagree on field names or defaults for the same stored string. Using one library in both places keeps that round trip consistent.

I considered requireActivity() instead of getActivity(). It would fail loudly if the fragment were detached. The neighbouring fragments use getActivity() throughout, though, and the click handlers only run while the view exists, so the activity is attached. I will stay consistent with them. Whether applyEqualizerSettings can run while the fragment is detached still needs a look at its callers, because getActivity() would return null there. The "{}" default should give an EqualizerSettings with default field values under Gson, which matches the prior intent.

The share flow's behaviour should not change. The comment says the message is the app name immediately followed by the store link and two newlines, and any exception inside the try ends the click silently. The rate and like buttons also keep their behaviour. Each tries a market: URI with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and falls back to the http store listing on ActivityNotFoundException.

Elsewhere, EqualizerFragment and the two music fragments are getting the same treatment. After that, json.JsonHelper and compat.ContextColors may have no users left, which is worth checking. I also need to confirm that Gson is a declared dependency. For tests, I would launch the fragment in a test host and check three things. First, onCreateView returns an inflated view with listeners set. Second, the share button fires an ACTION_CHOOSER wrapping ACTION_SEND, with a text/plain type and the app's own name as EXTRA_SUBJECT. Third, the rate and like buttons fire ACTION_VIEW with a market: URI built from the package name, and use the http URI when no market handler exists. A separate test should save settings through EqualizerFragment's path and confirm that applyEqualizerSettings here restores the same values, including when the preference is missing and the "{}" default is parsed.